When a response listener is declared with a generic type such as ResponseListener<List<User>>, the response body should be parsed into a list of users. The listener's full declared type needs to be respected so collection responses deserialize correctly.

Right now the success path deserializes with JsonParser.gson.fromJson(text, listener.entityClass). entityClass comes from the listener's init block, which casts actualTypeArguments[0] straight to Class. For ResponseListener<List<User>> that argument is a ParameterizedType, so the cast probably fails when the listener is built. Even if it got through, the element type would be lost and Gson would give back generic maps instead of users. In the listener I unwrap a ParameterizedType to its rawType, so entityClass becomes List and the null and String checks keep working. In AppContext I pass Gson the listener's full first type argument, read from javaClass.genericSuperclass, so the element type survives.

This relies on genericSuperclass being parameterized whenever entityClass is non-null. That holds because the init block sets entityClass only in that case. There is a catch: a subclass two levels down could resolve to a different superclass argument. This mirrors the existing limitation. A test should check that a List<User> listener receives User elements, that a plain User listener still works, and that a String listener is still handled unchanged.